Clicking the report button before any history search has been run should do nothing. The report is meant to cover the traps found by the last history search. When no search has happened yet there is nothing to group, so no report window should open and no grouping should be attempted over an absent result.

Today ReportBtnListener.actionPerformed always builds a new ReportFrame, sizes it and runs both groupings, three levels deep each. Its comment says this is over the full history, but the report really depends on the manager's history traps. After AlarmManager.ClearHistoryTraps, or before any search, getHistoryTraps() probably returns null. The listener then hands that null on, which likely ends in an exception or an empty window. I prefer a guard at the top of actionPerformed that returns when getHistoryTraps() is null. I don't want to fall back to some other trap source: the report's meaning is "the last search", and no search means no report. An empty but non-null result is a separate case, and I leave it to the existing path. The doc comment needs rewording to describe the last search and the before-search case.

The test clears the history traps, builds the listener with the singleton manager and two empty JComboBoxes, and fires actionPerformed(null). It must complete without throwing and without getting as far as the frame.